In SequencedFutureManager, the locals in isSameType and nextSequence have vague names like wrapper, wrapper2 and intValue. They say nothing about what the values are, which makes the comparison and sequence logic harder to read. The names should say what each value means, with behaviour left exactly as it is.

isSameType looks up two SessionItems from pending, at sequence plus offset and at sequence plus otherOffset. It returns true if ValueUtils.areEqual reports them equal or if they share a class. The locals are named wrapper and wrapper2, which hides that they are simply the first and second item being compared. I'll name them first and second. In nextSequence, the value read under lock and returned is the pre-increment sequence, but it is called intValue. Naming it sequence makes the return value obvious. It shadows the field, but every field access already goes through this.sequence, so nothing changes meaning.

This is a pure rename. The casts, the lock, the wraparound comment and the null behaviour all stay the same. If the first lookup returns null and areEqual is false, first.getClass() still throws just as before. The same kind of renames are probably worth doing in neighbouring files. Existing tests of nextSequence ordering and isSameType should keep passing unchanged.